A payment failure event in the cart cannot be sent unless full failure details exist. Some failures come without that data, and the cart still needs to report them. The cart view model's payment failure event should accept a missing failure payload alongside the boolean flag.

In CartFragmentViewModel, paymentFailureEvent is a MutableLiveData of SingleEvent wrapping a Pair of Boolean and a non-null PaymentFailureData. So any code that posts it must build a real PaymentFailureData, even when a failure comes with no such data. The fix that fits best is to make the second element of the pair nullable, PaymentFailureData?. The Boolean stays as it is, and so does the wrapping in SingleEvent, which keeps one-shot delivery.

Making the type nullable means every observer of paymentFailureEvent, probably in the cart fragment and any subclass since the class is open, has to handle a null payload. I still need to check those observers and either skip the detail UI or show a generic failure message when it is null. Producers that already pass a value keep compiling. A test should post an event with a null payload and check that the observer handles it without crashing. It should also check that a non-null payload still reaches the observer unchanged.